On the object screen, each constructive expands into a list of scopes, but tapping a scope does nothing. A worker should be able to tap a scope and go to the screen where work is entered for that scope's work and constructive. Without this, that flow cannot be started.

Right now onBindViewHolder in ScopesRecyclerViewAdapter only fills in the views. It sets the description text, or hides tvHtml when _desc is the same string object as the "" literal, since != compares references. No click listener is attached to the item view, so a tap on a scope row goes nowhere. The scope object already carries workId and consturctiveId. That field name is misspelled, but other code probably depends on it, so I'll use it as it is. The fix is to attach a listener on viewHolder.itemView that starts SetWorksActivity through the adapter's context. It passes "id" and "constructiveId" as extras, and this needs the Intent import.

I'm putting the listener on the whole itemView rather than on a single child view so the entire row is the tap target. I still need to check that SetWorksActivity reads extras under these exact keys, and that the context the adapter holds can start an activity. The test should expand the first constructive, tap its first scope, and assert that the next started activity is SetWorksActivity.